On the face-guide tutorial screen, the looping selfie animation keeps going after the fragment's view is destroyed, for example on back navigation. When the view is recreated, the tutorial may start partway through the sequence. The animation should stop and release its resources when the view goes away, and always restart from the first frame.

Right now playNextTutorialFrame only checks getContext() before it loads the next GIF. The loop callback that moves frameIndex forward therefore keeps firing whenever the fragment is still attached but its view has been destroyed, such as when it is on the back stack. It keeps decoding drawables into a guideImage that is no longer shown. The gifDrawable is also never released in onDestroyView. Because frameIndex is a field, it survives view recreation, so the view set up again in the method that assigns guideImage picks up the old index. Per the comment there, the first loop callback is expected to move the index from 0 to 1, which only holds if it starts at 0.

I am adding a getView() != null guard beside the context check and updating the doc comment to cover it. I reset frameIndex to 0 right before the first animation loads. In onDestroyView I recycle gifDrawable and set it to null. Recycling should also stop further loop callbacks, and the view check covers any callback already queued. I still need to confirm that nothing else touches gifDrawable after it is recycled. A test should destroy and recreate the view, then assert that no frame advance happens in between and that the sequence starts again at index 0.